FileLocalTypeFragment, and several other activities and dialogs, do not compile. Their resource references go through an `insuftx.appcompat.R` package that nothing in the build provides. The references should resolve against the AppCompat and Core libraries the project actually uses, so the app builds again and these screens and dialogs get their resource IDs.

In FileLocalTypeFragment, two places qualify resource IDs with `insuftx.appcompat.R`. One is the style handed to the `FileSortDialog` constructor. The other is the argument to `setContentView` in `onCreate`. No dependency supplies that package, so it is unclear what it was meant to be, and the class fails to compile. The style names, such as `TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse` and `Widget_AppCompat_ActionBar`, are AppCompat's own. So the fix is to qualify them with `androidx.appcompat.R` rather than copy the resources into the app's `R`. Where `insuftx.core.R` appears elsewhere, `androidx.core.R` is the matching replacement.

The same prefix is spread across FileListActivity, LocalPhoneActivity, the login screens, FileDeleteDialog, ConvertFilesProgressDialog and others. I'll search the whole project for any remaining `insuftx.` reference. A clean build is the main check. Separately, `setContentView` and `inflate` are being given style IDs where a layout is expected. That needs its own look and a runtime test of each screen.